The fragment code is full of needless explicit casts: `(Context) getActivity()` and `(Object) "..."` appear on calls to `ActivityNavigator.showToast` and `startBrowser`. They exist only to satisfy the compiler, add noise, and leave `android.content.Context` imported for no other reason. Clean these call sites up so they read naturally, with no change in behaviour.

Right now `HomeFragment` and many helper classes, such as the circle subscribers, the groupfile listeners and `CommunityPostFragment`, call `ActivityNavigator.showToast((Context) x.getActivity(), (Object) msg)`, and `HomeFragment` also calls `startBrowser((Context) getActivity(), url)`. `getActivity()` already returns an Activity, which is a Context. The messages are String literals or String fields and calls like `jsonResponse.Message` and `e.getMessage()`. So both casts are redundant widenings, and the `Context` import in each file exists only to serve them. My fix is to drop the casts at the call sites and remove the now-unused imports. The other option would be to change `ActivityNavigator`'s signatures, which is riskier and unnecessary.

The one thing to check is overload resolution. If `showToast` has overloads, for example one taking an int resource id or a CharSequence, the `(Object)` cast may currently pick a specific one. Removing it could make a more specific String overload win, or cause an ambiguity. I still need to look at `ActivityNavigator` to confirm that the selected method stays the same. Beyond that, each file only needs to compile and show the same toast text and open the same URL. No new test is needed beyond a build and a check that no `Context` import is left dangling.